Several client UI test classes each carry their own private copy of the code that selects a folder by name in the main window's folders tree, as a click would, and then waits until the window shows that folder. MainWindowTest, MailActionsTest and FolderOpenRuleTest each have one, and the copies have already started to drift apart. Tests should be able to ask for "select folder X in this frame" from one shared place. That way the behaviour stays the same everywhere, new tests don't copy it again, and a fix only needs to be made once.

In this test class, a private static `select(String name)` walks the folders tree breadth-first from the root. It looks at each `DefaultMutableTreeNode` whose user object is an `AbstractFolder` with a matching name and keeps the last one it finds. It then builds a `TreePath`, calls `tree.setSelectionPath` on the EDT, and asserts via `waitFor` that `frame.getFolder()` is non-null and carries that name. It relies on the class's static `tree` and `frame`. MailActionsTest has an almost identical copy. FolderOpenRuleTest has a variant that takes the frame and tree as arguments and selects inside the loop for every match instead of keeping one.

The logic itself is fine. The problem is that it is duplicated across test classes that all extend `ClientTestCase`. That base class already holds the shared EDT and lookup helpers these tests use, such as `onEdt`, `waitFor` and `find`. So the natural home is a protected static `selectFolder(GWMainAppFrame frame, String name)` there. I'll take the frame as a parameter rather than a tree, and have the helper look up the `MainGWFoldersTree` itself with `find(frame.getContentPane(), MainGWFoldersTree.class)`. Callers then don't need to hold a tree reference just to select a folder, and MailActionsTest can drop its `tree` field entirely. I'm keeping the "remember the last match, then select once" form from this class and MailActionsTest, not the select-per-match loop from FolderOpenRuleTest. Selecting one path avoids firing extra selection events if two folders share a name.

There are edge cases. If no folder matches, `found` stays null and `found.getPath()` throws a NullPointerException. That is what the existing copy here does, so the behaviour doesn't change. The wait condition still checks that `frame.getFolder()` is non-null before reading its name. Moving `assertTrue` into `ClientTestCase` means it needs the JUnit static import there, along with the `Enumeration`, `DefaultMutableTreeNode`, `TreePath`, `MainGWFoldersTree` and `AbstractFolder` imports.

In this file I'll delete `select`, replace each call with `selectFolder(frame, ...)` for Mailbox, Sent Items, Calendar and Contacts, and drop the `TreePath` and `AbstractFolder` imports that nothing else here uses. I'm leaving the `DefaultMutableTreeNode` import and the class's own `tree` field alone in this file, since other code in the class may still use them; that needs a look before removing anything. The same kind of cleanup applies in MailActionsTest (its `perform` helper and the Trash selection) and in FolderOpenRuleTest.

No new test is needed. The existing tests are the check: a new mail shows in Mailbox, a sent item shows after selecting Sent Items, Calendar and Contacts swap in their own views, and a folder-open rule marks mail read when Mailbox is selected. Those tests should still pass and still confirm that the window has actually switched to the named folder before going on.